The promo code list screen's fragment has an unclear name, EvbeRelCodesFragment, that doesn't match the rest of the promo codes feature (its view model factory, members injector, component). It should be named consistently as PromoCodesFragment so the code reads and navigates sensibly.

Today the promo codes list is backed by EvbeRelCodesFragment. PromoCodeListScreen creates it, the Dagger component's inject method takes it, and the generated PromoCodesMembersInjector refers to it by type and by the field names in its InjectedFieldSignature strings. The name is unclear and breaks with the PromoCodes naming of neighbouring classes. So the fix is a straight rename to PromoCodesFragment. The assisted factory becomes PromoCodesAssistedFactory at the same time. Behaviour stays the same: injection still sets snackbarManager and viewModelFactory.

Every reference has to move together, or the build breaks. That covers the component interfaces, the generated Dagger sources including the field-signature strings, the screen factory, and the instrumentation tests. In this test, the empty-state check looks up the fragment with filterIsInstance, so it must use the new type. It should still confirm that tvEmptyItems is visible and tvError is hidden. EvbeRelMaterialFragment gets the same treatment in MarketingTest's imports. Other Evbe-prefixed names, such as EvbeRelCodesComponent, probably need a look too.